The TrustYou reviews screen for a hotel crashes when the hotel has TripAdvisor reviews available but no cached review data has been loaded yet. It also crashes when the "based on N reviews" line is painted without hotel static data. The screen should open normally in these cases, falling back to fetching TripAdvisor reviews, rather than taking the app down.

The guard around the review layout passes if either `hotel.isTripAdvisorReviewsAvailable()` is true or `data.hotelReview.getHotelReview()` is non-null. Inside it, though, the code reads `data.hotelReview.getPopularityindex()` for `initActivity` and then `data.hotelReview.getHotelReview()` in the inner branch, as if the second condition always held. When only the TripAdvisor flag is true, `data` or `data.hotelReview` can be null, and both reads throw. I want the same null checks the outer condition uses. I'll pass null as the popularity index to `initActivity` when there's no review data, though I still need to confirm `initActivity` copes with a null argument. The inner condition gets the full chain of null checks, so a missing `data` falls through to `makeTripAdvisorCall`, which is the path that case is meant to take.

In the rating-text painter, `hotel.getStaticData().getTarev()` is dereferenced without checks. I'll wrap the `setText` so it only runs when `hotel` and its static data exist, and leave the view's text alone otherwise rather than inventing a placeholder. The `makeTripAdvisorCall(hotel.getStaticData().getId())` call still assumes a non-null hotel. In that branch the outer condition usually implies one, but not always, so it's worth a look. Tests should cover TripAdvisor available with null `data` (no crash, TripAdvisor call made), cached user reviews present (popularity index shown), and null static data (no crash, text untouched).